The home screen tests check navigation and the first-launch flow, but two user-facing paths reached from home have no coverage. In the phrasebook, picking a base language from the action bar menu should save that choice for later sessions. When a signed-out user hits a sign-in prompt, choosing to continue as a guest should sign them in anonymously and close the prompt. Both could break without any test noticing. I want tests that exercise these paths through the real activities. Sign-in state also needs to stay contained so one test cannot affect the next.

The test class builds a fresh install in its setup by running the SplashScreen and settling the app. It then opens ActivityHomeNew through openHome, with a flag for first launch. Existing tests check things like the tutorial being started on first launch and not on later starts. Nothing here leaves home for the phrasebook or touches the login prompt. Nothing resets Firebase auth state between tests either.

For the phrasebook I want to follow the route a user takes. I call openSection with R.id.nav_phrasebook and take the next started intent. I build LanguagesGridViewActivity from that intent and idle the main looper. Then I click the action_language menu item and choose an entry in the resulting alert dialog. I could construct the activity with a hand-made intent, but reusing the one home produces also checks that the navigation wiring delivers what the phrasebook needs. The assertion reads base_lang_selected from the "myPref" shared preferences and expects "Russian" after choosing index 1. That ties the test to the list order in the dialog, so if the order changes, this expectation has to change with it.

For the guest path I sign out first, so the prompt is really needed. I then call requireLogin on home with the argument combination that shows the dialog. The meaning of each of those positional booleans is not obvious from the call, and I should check them against the method before relying on them. Clicking ll_login_guest should start an anonymous sign-in. That is probably asynchronous, so I idle the main looper before asserting. The test expects a current user that isAnonymous and a dialog that is no longer showing. Both matter, because a sign-in that leaves the prompt open is still a bug for the user.

Signing out and signing in change shared auth state that would leak into later tests. So I add an @After that calls FirebaseAuth.resetForTests. That reset has to exist on the FirebaseAuth the tests run against, probably a test-side implementation, and it needs to be in place alongside this work. I should also confirm that the anonymous sign-in completes on the main looper under Robolectric, so that a single idle is enough.